The jungle scene's drawing and animation code is littered with arithmetic that does nothing: adding zero to a rotation or an alpha value, multiplying a scale by one, indexing an array with "+ 0", and float casts on values that are already widened on assignment. It makes the engine markers, guide-point pulse, HUD progress bars and end-of-level star animation harder to read than they need to be. I want these expressions reduced to their plain form so the intent is obvious. Nothing on screen should change: same positions, rotations, alphas, scales and timing.

Several expressions in this class compute exactly what a simpler expression would. The engine markers are drawn rotated by 0.0F + point[2]. The guide-point pulse sets its alpha to (this.pulseAlpha + 0.0F) / 100.0F. The three HUD progress bars pass (100.0F - x) * 1.0F / 10.0F as the vertical scale. The star animation indexes keyframes with this.starsShown + 0 in five places. Each extra term is an identity operation, and the cluster of them hides what the code actually draws.

My approach is to strip each identity term and keep everything else untouched, since the aim is readability with identical output. Adding 0.0F to a float or multiplying by 1.0F gives the same float, barring signed-zero oddities that cannot matter for a rotation angle or a draw scale. Dropping + 0 from an int index changes nothing. For the alpha, removing + 0.0F means that if pulseAlpha is an integer type, the division by 100.0F still promotes to float. So the result is not an integer division. That is the one spot where I need to check that the simplified form keeps float semantics, and it does.

The guide-point offset needs a little more care. Today it reads x += (float) ((designWidth - designHeight) / 2). The division inside the parentheses is already integer division, assuming designWidth and designHeight are ints. That is probably the case, given they feed Util.nextBoundedInt, though I will confirm their declarations. The cast happens only after the division, so it affects nothing but the type of the right-hand side. A compound assignment to a float field widens the int implicitly. Dropping the cast therefore keeps the same truncating division and the same stored value. The existing comment works the example through as +160 on x and -160 on y with 800 by 480, and that stays correct. I am not tempted to "fix" this into float division. Doing so would only differ for an odd width–height difference, but it is a behavioural change and not what this cleanup is for.

I considered going further, for example pulling the repeated keyframes[this.starsShown] lookups into a local or factoring the duplicated progress-bar drawing into a helper. I am holding off. The request is to make the expressions plain without altering structure, and every additional refactor widens what a reviewer must verify. The empty if (this.sceneIndex != 4) block next to the engine loop is also odd, but it sits outside this cleanup and I will leave it alone.

Nothing else in the project should need to change. All edits are local expressions with the same types and values, and no signatures move. The calls to drawRotated and moveToward keep their argument counts and order.

A test is hard to write at the pixel level, but the useful thing to pin down is equivalence. The guide-point offset should still shift by half the integer difference between width and height in each direction. The alpha passed for a reached guide point should equal pulseAlpha / 100 as a float. The progress-bar scale should equal (100 - progress) / 10 for values such as 0, 50 and 100. The star snapping should still target the keyframe at the current starsShown index. Beyond that, a quick visual pass over a level end and the HUD confirms nothing shifted.